The agent SDK's model picker only offers the chat's current model and the active model. Models from the other configured providers never show up, so users cannot choose them. The picker should list every model the configured providers offer, with no duplicates.

Right now getModels builds its list from two sources: the ChatModelPicker's current-or-default chat model and the ActiveModelProvider's current model. It dedupes them by config id and provider class and wraps each in StudioBotModelApi. That call is synchronous. ModelPickerController reads it twice at construction and never updates availableModelsFlow afterwards. Asking the providers for their models is a suspend call, ChatModelProvider.fetchModelsByProvider. So I don't want to make getModels slow or blocking. I'll keep it as the fast first answer and add a suspending fetchModels. It starts from getModels, then adds one model per provider config, resolved through ChatModelProvider.model(providerName, id).

A config may have a null id, and model may return nothing. Both cases are skipped with mapNotNull. Putting getModels first means the current model comes first in the list, and a fetched model with the same id and provider class is dropped, using the same distinctBy key. The controller then launches fetchModels on its scope, replaces the available models, and fills in the selection only if it is still null. A test should check that the fetched models appear, that the list has no duplicates, and that an existing selection is left alone.